Writing a list to file with BulkFileUtil.writeObjectsToFile gives the caller no sign of failure. If an element cannot be serialized, the error is only logged, and the old file has already been replaced. Callers need to learn whether the write worked, and streams should not leak on error paths.

At present writeObjectsToFile returns void. It deletes and recreates the target file, opens a FileOutputStream and an ObjectOutputStream, writes the list, and closes both streams by hand. If writeObject throws, for example a NotSerializableException from an element, the IOException catch logs it, the close calls are skipped, and the streams stay open. The caller gets nothing back, yet the old file is gone. readObjectsFromFile closes its streams the same manual way, so a failure in readObject leaks them too.

My plan is to return a boolean: true after a clean write, false from either catch. I'm not adding a temp-file-and-rename step to keep the old file, so I'll state in a doc comment that on false the old file has already been deleted. Both methods move to try-with-resources so the streams close on every path. The test should check that a normal write returns true and reads back the same list. It should also check that a list holding a plain Object returns false.